On the personal-info page, a failed avatar upload gives the user no "修改失败" message. Also, after the user backs out of edit mode or a save completes, a picture they picked earlier can still be uploaded on the next save. Failures should be reported, and a discarded picture should never replace the portrait.

The `fail` callback of the upload request resets `isReqing` and then calls `Toast.makeText` directly. The HTTP client probably runs that callback on a background thread, so the toast never shows (or throws). The success path already posts its work through `runOnUiThread`. I'll do the same for the failure toast instead of adding a Handler.

The second problem is `modifyHeadImage`. Picking a photo sets it, but nothing clears it when edit mode ends. Leaving edit mode happens in two places. One is the success branch, which calls `refreshData` and `setIsModifyPage(false)`. The other is the back handler, which restores the cached `DjUserInfoBean` when `isModifyPage` is true. In both places I'll reset the flag right after `setIsModifyPage(false)`, keeping it next to the state it belongs with, so the next save sends no head image.

A test should pick a photo, stop the server, save, and expect "修改失败". It should then restart the server, go back, edit and save again, and check that the member's head portrait is still null.